The points screen crashes when the user leaves it while its data is still loading, because the request or its result handler then runs without an activity. When a request fails, the screen may also show stale data. Leaving mid-load should be quiet, and a failed request should appear as a failed operation.

In PointsFragment, the AsyncTask's doInBackground calls getActivity().getPackageManager() straight away. If the fragment has already been detached, that dereferences null. onPostExecute dismisses the progress dialog on first load and then goes on to build views from return_result, which also needs an activity. In the catch block of the request, the exception is only printed, so return_result keeps whatever it held before. I'd rather not cancel the task from the fragment lifecycle. Instead I'll return early from doInBackground when getActivity() is null, and in onPostExecute I'll return right after the dialog dismissal, so the dialog still closes. On a failed request I'll set return_result to the error 2 JSON so the existing error path handles it.

The same pattern is in the other fragments (schedule, matches, history, rank, team), so they get matching guards and the same error reply. Tests should cover detaching mid-request with no crash, and a network failure surfacing error 2.